In the device list adapter in DLANActivity, the bind callback's parameter is called `obj`. That name gives no hint that the value is a DeviceHolder, so the row-binding logic is harder to read. I'd like the parameter to have a descriptive name, with no change in behaviour, so future edits to this code are less error-prone.

In setupDeviceList, the anonymous ListBaseAdapter overrides bindView(ViewHolder holder, DeviceHolder obj). Inside the method, `obj` is used to pull the device, check it with DeviceUtils.isNull, read the friendly name into deviceName, and set the item_device_name text. Nothing is wrong with what it does. The problem is that `obj` says nothing about the value, and it sits next to `holder`, which is the view holder. A reader can easily mix up which "holder" is which. I'll rename the parameter to `deviceHolder` so it matches its type and can't be confused with `holder`.

This is a rename inside one method. Only the parameter declaration and the uses in the null-check branch need updating. The later current-row comparison probably reads deviceName rather than `obj`, but I'll check that no other reference to `obj` remains in the method. The override signature keeps the same types, so callers don't change. Nothing new needs a test. Existing behaviour should stay identical: the friendly name still shows, and the row is still marked when the name matches.